The CRM token tests repeat the same sign-in steps in more than one test. Each one switches the mobile API to Basic auth, stores the seed user's credentials, asks the CRM API to authenticate and waits until it is authenticated. Any change to how a test signs in must then be made in several places. We want each test to start from one shared sign-in so the tests read as their scenarios only, while their behaviour stays the same.

Right now both theTokenIsExchangedAndRefreshedAfterHalfItsLifetime and anExchangeTriedOfflineIsMadeOnceOnlineAgain open the same way. They get the application, take CRMApi.getInstance(), call AuthProvider.setMobileApiAuthType with AuthType.Basic and setUserCredentials with the demo@example.com seed user, then call crm.auth() and waitFor { crm.isAuth }. There is no difference: the first test fetches the instance before setting credentials and the second does too. The order should not matter, because auth() is only called after the credentials are set. I'll pull this into a private helper that returns the signed-in CRMApi. The PushTest and JournalListTest tests are getting the same kind of shared setup.

Both tests still need app for later calls such as AuthProvider.getAuthHeader(app), so they keep their own app local. The helper fetches the application again for itself. I'm keeping waitFor inside the helper, because every caller needs crm.isAuth before it reads crmToken or stores a null token. Returning the instance keeps the test bodies plain. I'm not adding a @Before, since not every test in the class may want to be signed in first. No new test is needed. The existing assertions still have to pass unchanged. Those include the single /auth/token call with grant_type=web_token and the offline exchange that is made once the app is back online.